The errand-application detail screen needs to work with the updated popup-item and upload-request APIs. The popup handler should branch on the item's mark id (`getMarkId`), and the submit and save uploads should hand their field map over through `setHeaders`. The other upload callers, such as the loan-apply screen, need the same treatment. Without this, the errand screen is out of step with the rest of the app and its popup choices and submissions may stop working.

Today the popup's `onItemClick` reads the tapped `SpinnerPopTypeBean` from the view tag and switches on `getButtonId()`. Case 1 sets `validBudget` to "1" and clears `approver`. Both the submit path ("/app/ow/submitdetail") and the save path ("/app/ow/save") build their field map with `buildSaveParams()`. When `submitReady` is true, they pass that map to `DownloadManager.upload` through `RequestOptions2.create().setParams(map)`, together with the "POST_SUCCESS" tag, the "photo" field name and the attachment list. `LoanApplyController` makes the same move from `setParams` to `setHeaders` for its upload. So I apply one convention to every caller rather than keeping `setParams` here as a special case.

The main risk is meaning, not naming. I still need to check that the values `getMarkId()` returns match the old button ids when these popup items are built. Otherwise case 1 and the other branches would fire on the wrong items. I also need to check how `upload` uses whatever `setHeaders` stores. If those entries now go out as real HTTP headers rather than form fields, the server may stop receiving the errand fields. Values containing non-ASCII text could also cause trouble there. A test should pin down two things. First, choosing the item that maps to case 1 still sets `validBudget` to "1" and empties `approver`. Second, both submit and save deliver every `buildSaveParams()` entry plus the photos, and the "POST_SUCCESS" reply still reaches the callback.